Fragments build their presenters through our own caching provider wrapper, which duplicates what Dagger's scoped provider already does. We want every screen, including the Autarky screen, to use the standard Dagger memoizing provider. That way there is one well-understood caching mechanism, and the in-house one can eventually go.

In injectDependencies, AutarkyScreenFragment wraps a PresenterFactory in CachingProvider.wrap, feeding it lambdas that cast the app component to ProviderFactory and ModelManagerProvider. The wrapper's job is to memoize the factory, so the fragment gets a single presenter per injection. Other fragments do the same thing, some through CachingProvider.of and some through CachingProvider.wrap. Dagger's DoubleCheck.provider already gives lazily initialized, single-instance semantics for any Provider. Keeping a parallel helper only adds surface area.

So I swap the call to DoubleCheck.provider and import dagger.internal.DoubleCheck. This works only if PresenterFactory is a javax.inject.Provider. That probably holds, since the sibling fragments pass their factories straight in, but I still need to check it. Nothing else in this fragment changes: the lambdas and their casts stay as they are. I also need to sweep the remaining CachingProvider and InstanceProvider call sites before deleting those helpers.

A test should confirm that calling get() twice on the wrapped provider returns the same presenter instance.